The collector that watches order snapshots and tells staff when one of their orders changes status does not fit the rest of the launcher. It cannot be used from the view model, and it does not line up with how preferences, in-app banners and system notifications are now called. Order status change alerts should work again, in the banner and as a system notification, with no change to when they fire.

Today OrdersSnapshotCollector is declared private, so nothing outside its file can create it. It also reaches into model.prefs and model._uiState, which the view model keeps private. I am making those members internal on the view model. The collector then has to be internal too, so the view model can start it. The collector still calls getOrderStatusSnapshot and setOrderStatusSnapshot, while the view model now reads preferences as properties, such as prefs.isFirewallEnabled. So I'll read and assign orderStatusSnapshot as a property instead. The banner and helper calls use argument names that probably no longer match their declarations. I'll pass targetTab to InAppNotificationBanner, and context, key and enabled to LauncherNotificationHelper.notifyOrderStatus. The values passed stay the same. I'm not going through a wrapper or widening to public, because internal is enough inside the module and matches how PingCountCollector already reaches _uiState.

The behaviour has to stay as it is. The first emission only stores the snapshot when hasOrderStatusSnapshot is false. Orders missing from the stored snapshot never notify. Only a status change on a known order does. The snapshot is replaced wholesale at the end, so orders that disappear are dropped from it. A test should check each of these: no notification on the first emission, none for a new order, and exactly one banner and system notification for a status change. It should also check the key is "id_status" and that enabled follows notificationsEnabled.